The home screen's max-attendance value has two meanings for "no data". Failures and non-2xx responses give an empty string, but a successful response with a missing body or status gives null. Observers should see a single, consistent "no data" value, an empty string, in every case.

Right now the callback on `HomeViewModel.maxAttendance` posts "" from `onFailure` and from the non-successful branch of `onResponse`. The successful branch posts `response.body()?.status` directly, so a null body or a null status reaches the LiveData as null. The KDoc even documents this split. Anything observing it has to handle both "" and null, and a consumer that only checks for empty probably mishandles the null case. Falling back to "" with an elvis operator on that one expression collapses the cases. I'll keep the existing structure rather than restructuring the branches, and reword the doc comment so it says that failures, non-2xx responses and a missing body or status all post "".

Observers that specifically test for null should get a look, since that case would no longer occur. A test should cover a successful response with a null body and one with a body whose status is null, and expect "" both times. It should also confirm that a real status still passes through unchanged.